In the seal-image extraction code in Ofd2ImageTool, a local variable holding the ASN.1 sequence unwrapped from the seal's signed data is named `getSequence`. The name reads like a method and says nothing about what it holds. It should get a descriptive name so the deeply nested parsing is easier to follow and maintain.

The method reads the signed seal data with an ASN1InputStream and casts it to a DLSequence. It takes the first element as the seal data wrapper and casts that to an ASN1Sequence stored in `getSequence`. From there it indexes into element 1, then element 0, to reach the seal data. From that it indexes element 3, then element 1, to get the octet string with the seal image bytes. The chain of casts and indexes is already hard to read. A local named like a getter makes it worse, because a reader may take it for a method call or think it was fetched from somewhere else.

I am renaming it to `sealDataSequence`, which matches the nearby `sealDataWrapper` and `sealData`. No logic, casts or indices change, so behaviour is identical. I would keep the rename local rather than restructure the parsing into helpers, since that is a larger change with its own risk. Other occurrences in the file probably need the same check. An existing extraction test, if there is one, should still pass unchanged.